Entities stay on the simulation server they were first placed on, even after they move into the world partition of another server. They should follow their position to the server that owns that partition. The manager has to track where each entity now lives, so that load balancing and later removals reach the right server.

In the simulation manager I already subscribe to the server topics for entity started and logged, and I keep an EntityRecord per container name in entities. Each server is going to hand entities lying in another server's partition over to that server. Once that happens, the manager's view of placement is stale, and the balancer would keep counting the entity against its old server. So I subscribe to a new migrated topic. By the convention the other handlers use, the reason carries the container name and the content carries the target server id as an Integer. I then tell the balancer through balancer.entityMigrated(er.id, serverId).

The awkward case is an entity removed while its migration is in flight. Its record is already gone, but the target server has just taken in its behaviour. Silently ignoring the message would leave an orphan running there, so I send the remove-entity topic addressed to that server id instead. The balancer needs an entityMigrated method, and the server-server constants need the new topic names. A test should pin down that a moving entity changes server and keeps its state, and that removal during migration leaves no leftover entity.